Fragments across the codebase reach their host activity through an opaque accessor, `C()`, with sibling calls like `I()`, `ia()` and `fa()` alongside it. The intent is hard to read. They should use the standard Fragment API names so the code is readable and maintainable, with behaviour unchanged.

In `VideoPreviewFragment.onActivityCreated`, `C()` is called twice. The first call reads the "photo_uri" extra from the host's intent into `model.videoPath`. The second casts the host to `VideoPreviewActivity` for `PlayerContext.activity`. The name says nothing about what it returns, although the use makes clear it is the host activity. I am replacing both calls with `getActivity()`, the framework accessor that reads plainly, rather than adding another wrapper or helper.

This is meant as a pure rename. A missing extra still leaves `videoPath` null, and a non-`VideoPreviewActivity` host still throws `ClassCastException`. Before removing `C()` I should confirm it returns exactly what `getActivity()` does. The same mapping has to be applied in the other fragments and helpers that call `C()`, with the `I()`, `ia()` and `fa()` uses mapped to `getChildFragmentManager()`, `isAdded()` and `getView()`. Otherwise the accessor cannot go away. Tests need only pin down that the model receives the extra and the context receives the host activity.